The instant messenger code compares the socket state against bare integers (0, 1, 2, 3) to decide connection status, reconnects, history loading and the "connecting" tip. That is hard to read and fragile. Every check should use the WebSocket class's named state values instead.

Right now InstantMessenger derives isConnected from state.value == 2 and isConnecting from state.value == 1. Its reconnect loop filters for states 3 or 0 and, after a 3000 ms delay under collectLatest, calls webSocket.connect(). The fragment and view model do the same. The view model waits for state 2 before requesting history page 1. The fragment gates loadMore on state 2 and shows the connecting tip on state 1. Nobody reading these can tell what the numbers mean without opening WebSocket, and a renumbering there would silently break every site.

I'll refer to WebSocket.CONNECTED, CONNECTING, DISCONNECTED and NOT_CONNECT throughout. The fragment and view model need a new import of cn.ixtafen.common.ws.WebSocket. Those constants need to exist with the values these sites used before: CONNECTED is 2 and CONNECTING is 1, while DISCONNECTED and NOT_CONNECT together cover 3 and 0. I'll check WebSocket to confirm that. The behaviour should not change at all. A test should assert the constant values and that reconnect still triggers on both disconnected states.